The prize-pool dialog registers its LiveData observer against the host activity once it is built, and that observer is never removed. After the dialog is dismissed, later box-list updates still rebuild its RecyclerView adapter. Each new instance of the dialog adds one more observer that lives as long as the activity. The dialog should react to list updates only while it is actually on screen, and should stop receiving them once it is closed.

Right now the constructor calls roomViewModel.get_box_list(tid) and then observes getJiangChiBean() with the activity as lifecycle owner. The lambda builds a new BoxJiangChiAdapter3 and a new GridLayoutManager on every emission. Because the owner is the activity, the registration lasts until the activity is destroyed, and the lambda holds the dialog's RecyclerView. Dismissing the dialog does nothing to it, so dismissed dialogs keep rebuilding views nobody sees, and observers pile up across instances.

I'll keep the lambda in a field and attach it in the dialog's onStart, then call removeObserver in onStop. That ties the subscription to whether the dialog is showing. Passing a shorter-lived owner isn't an option, since a Dialog isn't a LifecycleOwner here. I'll still pass context as the owner in observe, as the code does now. Because LiveData replays its current value to a newly attached observer, reopening the same dialog still shows the last list right away. The fetch stays in the constructor, so it is not repeated when the dialog is shown again. That behaviour is worth keeping in mind. I'm deliberately leaving the rebuild-on-every-emission behaviour alone and only updating the comment. A test should check three things: after dismiss, getJiangChiBean() has no observer from this dialog; show, dismiss, show leaves exactly one; and an emission while the dialog is showing fills rv.